Across the app, the QMUI status bar helper is imported under the alias `ActivityHelper`. The name suggests a general activity utility rather than a status-bar helper, so readers have to look up the import to know what runs. Callers should use the real class name instead.

Every screen that sets up the status bar currently imports `QMUIStatusBarHelper` as `ActivityHelper` and calls `translucent`, `setStatusBarLightMode` or `setStatusBarDarkMode` through that alias. In InfoReportFragment, the dark-mode branch on `CommonLib.config.darkMode` picks between dark and light status bar text this way. It works, but the alias hides which library and which concern is involved. It could also be mistaken for a project class, or clash with one added later.

I'm dropping the alias and importing the class under its own name. Each call site then names `QMUIStatusBarHelper` directly. I'm not adding a wrapper, because a wrapper would be one more indirection for no gain. The rename touches every file that uses the alias: MainActivity, SplashActivity, the base activity and base fragment classes, and several fragments. Some of these may not be in front of me, so I'll search for any remaining `ActivityHelper` reference. Behaviour, arguments and call order stay the same, so a compile plus a quick visual check of status bar light and dark modes is enough.